On checkout confirmation, tapping "connect account" for AEON Member Plus a second time can do nothing. If the server returns the same connect data as before, the web view does not open, and the button stays disabled with the progress spinner showing. Every tap should open the web view, while returning from the web view must still not reopen it.

Today the observer on viewModel.aeonMemberPlusConnectData ignores any value equal to the last one it handled, which is kept in aeonMemberPlusConnectData. That check exists because LiveData redelivers its last value when the view is recreated, for example on coming back from the web view. The comment admits the cost: an equal value from a later request is dropped too. In that case the click handler has already disabled the button and shown aeonMemberPlusDialogProgress, and since navigation never happens, the user is left in that state.

I'll record that a request is in flight, setting a flag in the click listener just before requestAeonMemberPlusConnectData, and let the equality check skip only when no request is pending. The observer clears the flag before navigating. Clearing the last-handled value on click would also work, but a flag states the intent more directly. One thing still needs a look: the flag lives in the fragment, so whether it survives a view recreation in the middle of a request depends on whether the fragment instance is kept. MemberPlusNotConnectedFragment has the same observer pattern and needs the same fix. Tests should cover both cases: a redelivered value after returning does not navigate, and a repeated request with identical data does navigate.